When account deletion fails its preconditions because of an active subscription, the delete-account dialog does not reliably tell the user why, since the text is not resolved from the translated subscription message. Cancelling or finishing should also close this dialog itself. Users need the specific, localized reason, and a dialog that closes cleanly.

Today DeleteUserFragment reports the failed-precondition state by calling the generic showErrorDialog extension with message set to "error.account.delete.subscription.message". The comment says a key is meant to be passed there, but the argument is a message, so the key is probably not looked up as a translation. Closing, both on FINISHED and in onCancelClick, goes through the dismissDialog extension rather than the fragment's own dismiss(). Since the fragment is itself a dialog, I want to call dismiss() directly so that this dialog is the one that closes.

For the error, I will import showChildMessageDialog under the alias showErrorDialog and pass messageKey, so the key resolves to localized text and the call site reads the same as before. The dismissDialog and original showErrorDialog imports then go unused and come out. The shared buildErrorDialog needs an else -> Unit branch in its when, probably so that cases it does not map are handled. A test should check that the subscription state shows the localized message, and that both cancel and FINISHED close the dialog without starting or repeating a deletion.